The label component used by ChannelSelectorPanel, and likely elsewhere, has an opaque numbered name that says nothing about its role: it shows a value taken from a bound source. Give it a name that states this, so readers and callers understand the panel code without opening the class.

ChannelSelectorPanel combines five model sources (enabled, bridge id, state, time since top change, top changes) into a CompositeSource4 with a BridgeStatusFormatter. It wraps that composite in a LabelPanel3, takes its component, and places it in the centre of a BorderLayout panel. A ComponentBinder2 ties the panel and label to the model's bindings. The name LabelPanel3 does not say what the class does. The numeric suffix is unclear, and "Panel" is misleading because callers only use it to get a label-like JComponent.

I'm renaming it to BoundValueLabel rather than just adding a descriptive alias, so there aren't two names for one thing. Behaviour must not change: same constructor argument, same getComponent call, same layout position. The class itself and any other users probably need the same update, so I'll search for every reference. No new test logic is needed. Existing UI or construction tests should still compile and show the same formatted status text.